The icon-effect settings are spread across several holder classes (IconTintConfig, EffectFlags, EffectSettings). Each view reads whichever one it happens to import, so one on/off switch and its tint can drift apart. Views should read one consistent source for the effect switch, tint colour and edge-shadow setting.

Right now WeatherView checks IconTintConfig.tintEnabled and applies IconTintConfig.tintColor as a MULTIPLY colour filter on the weather icon. GradientFrameLayout and GradientLayout read EffectFlags, and CustomShortcutInfo and CrossfadeImageView read EffectSettings.enabled. That is several "enabled" switches that are meant to mean the same thing, and nothing keeps them in sync. I'm folding them into a single EffectConfig holder with enabled, tint and drawEdgeShadows. I'm not keeping the old classes as aliases, because that would leave the drift problem in place.

In WeatherView only the reads change. The effect branch still prefers getIconBitmap and falls back to getIconRes. The disabled branch still clears the colour filter. Every other reader of the old holders needs a look too, including whatever writes to those fields, or some views will react to a switch nobody sets. In CustomShortcutInfo I'm also switching the CallbackRegistry call from remove to unregister. A test should toggle EffectConfig.enabled and tint, then check that the weather icon's colour filter is applied or cleared to match.